The bus-tracking tests leave every activity they start running when the test ends. Each activity is created, started and resumed, but it is never paused, stopped or destroyed. Activities that stay open keep their live-bus socket connected, so one test's feed can run on into the next. The tests should leave each screen the way a user does, so the activity's own pause closes its socket.

The all-buses test also reads one bus marker once and then waits for that same object to move. It should look the marker up again on every check, because the map can redraw its markers.

Every test in the tracking suite builds its screens with Robolectric.buildActivity(...).setup(). Some call it with the intent captured from nextStartedActivity, and the pop-up test calls it without even keeping the result. setup() takes the activity through create, start and resume, and nothing ever takes it back down. According to the comment I'm writing, the activities close their socket when they pause. Since no pause ever arrives, each test probably leaves a connected feed to the TestServer behind, still delivering bus positions into a dead activity while the next test starts. That kind of leak tends to cause flaky waits and cross-talk between tests that use the same server.

The fix I want is for teardown to follow the real lifecycle rather than reaching into the activities to close sockets directly. If I touch socket internals, the test ties itself to implementation details and skips the pause path that actually runs on a device. So I'll give the class a small generic helper that builds, sets up and remembers the ActivityController, then returns the activity. A JUnit @After method walks the remembered controllers and calls pause().stop().destroy() on each. This keeps each call site about as short as before, and the helper takes an optional Intent for the screens opened from a captured intent.

Order and failures matter in teardown. openStop101 and the route-list test open a second activity on top of a first. I'll tear them down in reverse, so the last one opened is the first to leave, the way a user backs out. I'll wrap each teardown in runCatching. That way one activity throwing during stop or destroy, for example because its test already failed halfway through, doesn't keep the others from closing their sockets and doesn't hide the real test failure. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty every time without needing to be cleared.

Every buildActivity call in the class has to switch to the helper. That covers the all-buses map test, openStop101 for both its activities, the route list and route map, the my-location test, the connection icon test, the pop-up carousel test and the lost-socket test. The pop-up test ignored the returned activity, and it can keep ignoring it. What matters there is that the controller is recorded. I'll also need imports for Intent, After and ActivityController.

Separately, allBusesMapDrawsServerRoutesStopsAndLiveBuses grabs the "Bus 1A-1" marker once and then waits for its position to change. A zoom across level 14 redraws the markers, so the map can replace the marker object and leave the old reference frozen. The wait then never sees movement, even though the bus on screen did move. I'll turn bus into a lambda that looks the entry up from busMarker each time, and read start and every waitFor check through it. The comment will explain why.

The tests' existing assertions stay as they are. What the change pins down is that a test passes while cleaning up after itself, and that the bus-moves check holds even when markers are rebuilt mid-test. The lost-socket test in particular now starts with no other activity's feed still attached to the server, so its reconnect check is only about its own activity.